The memory-leak plugin records every destroyed Activity even when leak detection is off, i.e. outside debug and full-monitor mode. Those entries are never checked, so they just pile up. Separately, the one-shot retained check wipes the whole tracked map when it finishes, which can drop entries it never reported. Only track Activities where detection runs, and only forget refs that were actually reported.

Right now `onDestroyed` calls `trackObject` before it checks `isDevMode()` or `isFullMonitorEnabled()`. Every destroyed Activity therefore gets a tracked entry. In normal mode no detect thread starts and nothing reviews those entries, so the map only grows. The fix is to make the `trackObject` call and the resulting key conditional on the same mode check that guards detection, and to update the comment, which says every destroyed Activity is tracked.

The second problem is in `RetainedCheckTask`. After it dispatches a `LeakStat` for each retained ref, it calls `retainedRefs.clear()`. If another Activity is tracked while the task runs, that new entry is wiped without ever being checked. I'd rather remove each ref right after dispatching it, using `remove(ref.key, ref)` rather than `remove(key)`. That way an entry is dropped only if the key still maps to that exact ref, so a replacement under the same key survives. Each retained object is still reported only once, and the class comment needs rewording to match.

Tests should confirm two things:
- With both modes off, a destroyed Activity leaves the map unchanged.
- An entry added during the check is still present after the task unregisters.